The workout history screen has fallen out of step with the reworked set and exercise model. It still calls set-record building, per-set weight values, left/right side weights, weight mode and the localized date formatter in their old forms. It also passes an extra confirm callback to the info dialog. The screen needs to use the current shared API so the project builds again. Nothing visible to users should change: the same bars, highlights, totals, dates and the Estimated 1RM explanation should appear as before.

Today the history content computes one shared bar scale, maxSetValue. It flattens every entry's set records, takes each set's effective weight and falls back to 0.0 when there are no sets. That one number is handed down, so bar heights compare across sessions. EntryRow builds the set records again, formats the date as an uppercased "EEE, MMM d" style label, and either shows the planned summary (marked Bodyweight for bodyweight items) or draws SetDetails plus rep and volume totals. SetDetails finds the session's heaviest set, decides whether any set has side weights, groups sets four to a row when sides exist, and highlights every set that ties the maximum when that maximum is above zero.

The shared model around this screen has moved on. Building set records is now called on the item itself, not with the item passed in. The per-set value is now called effectiveLoad. The side weights on a set are now left and right. Weight mode is read through a function call, not a property. The date helper is now localizedFormatter. I am not changing what any of these compute. I only need this file to call them in their current shape. The other files being updated together point to a wider pass over names, so I want this screen to match that pass and not keep old names alive through wrappers.

I could add thin adapters under the old names and leave this file alone. That would keep two vocabularies for the same concept, and the next reader of SetDetails would have to learn both. Renaming at the call sites is mechanical and keeps the meaning in one place. For the same reason, SetDetails should take a List of LoggedSet, not an ArrayList. The records now come back from an extension call, and I do not want to promise or force a concrete collection type. It only indexes, chunks and iterates, so nothing it does depends on ArrayList. The info dialog call passes both onClose and onConfirm, and both just set showInfo to false. The dialog component probably no longer takes a confirm callback, so I drop it. Dismissing still clears the flag through onClose, so the behaviour stays the same. I should still confirm in the dialog itself that a confirm button does not now go quiet.

The edge cases must survive the renames. With no sets anywhere, maxSetValue stays 0.0, and WeightBar keeps drawing full-height bars. A zero session maximum must still suppress the highlight. When a set has left or right values, those must still take precedence over the no-weight flag and the single weight in the description text. Those bars are still drawn as separate L and R bars fed from the renamed fields. The bodyweight check in the empty-sets branch now calls weightMode(). It must still compare against WeightMode.Bodyweight so the suffix appears only for bodyweight items.

Beyond this file, every other caller of the old names needs the same update. Anything that still passes an ArrayList into SetDetails keeps working because the parameter type is wider. I should grep for any other use of calendarDateFormatter or the removed onConfirm argument, since those would fail the same way.

Tests should pin the shared scale: two sessions with different heaviest sets should produce bar heights relative to the single global maximum. They should cover highlighting of tied heaviest sets and no highlight when every value is zero, and the grouping of sided sets four per row with L and R bars. The bodyweight suffix should appear on an entry with no logged sets. The date label should come out uppercased in the expected pattern. Closing the Estimated 1RM info should hide it.